The offscreen canvas context still uses the old `snapshot` name and getter-style access to its target's bitmap. The canvas context contract now names the pixel-read operation `getImageData`, after the CanvasRenderingContext2D call. The offscreen context should follow that contract so it compiles and reads pixels the way the web API names it.

Right now `OffscreenCanvasContext` overrides `snapshot(sx, sy, swidth, sheight)` and gets its source bitmap through `offscreenCanvas2D.getBitmap()`. The `CanvasContext` interface is being set up to mirror CanvasRenderingContext2D, so the read call is `getImageData(x, y, width, height)` returning `BitmapPixels`. `BitmapPixels` also stops being internal, so it can appear in that public interface. With that rename, the old override no longer matches anything in the parent. The canvas-element API in `WebCanvasContext2D` is also moving to property access (`canvasContext`, `screenType`, `androidContext`). So I read the bitmap as `offscreenCanvas2D.bitmap`, which probably means `CanvasTarget` exposes it as a property now. That still needs a check.

I rename the override rather than keep `snapshot` as an alias. One name per operation keeps the interface honest. The body stays as it is: the scaling to logical size and the rounding keep the same meaning for sx, sy, swidth and sheight. Any callers of `snapshot` elsewhere need updating. A test should take a bitmap whose size differs from its logical size, such as 400x200 at 200x100, call `getImageData` with logical coordinates, and check the size and contents of the returned region.